Resource identifiers in the chess app live in a set of hand-kept holder classes, one for view ids, colours, drawables, strings, dimens and layouts. The app code and the Robolectric UI tests both reference them. These classes duplicate what the Android build already generates in the app's R class, and they can drift from the real resources. The wanted outcome is for the app and its tests to refer to resources only through the generated R class. The tests for game end, undo, draw and resign should then keep passing with the same assertions as before.

Today this test class imports app.chess.ViewIds and hands its constants to the driver helpers. It uses ViewIds.level_value and ViewIds.time_value to read the end-of-game summary, and ViewIds.game_undo, ViewIds.menu_new and ViewIds.menu_end to press toolbar buttons. These ints end up at findViewById and the click/text helpers, so they have to equal the ids the inflated layouts actually carry. A separate holder exists only to mirror ids that aapt already writes into app.chess.R.

The app side is moving off these holders. ChessActivity now imports app.chess.R in place of ColorRes, DimenIds, DrawableRes, LayoutIds, ResourceIds, StringIds and ViewIds. It reads colours as R.color.window_text_color and drawables as R.drawable.chessint_toolbar_cancel and similar. Once the holders go, any test that still imports ViewIds will stop compiling. So the test sources have to follow in the same step, not afterwards.

I could keep ViewIds as a thin alias that forwards to R.id, so the tests stay untouched. I reject that. It keeps the second name for every id alive, and new code would keep using it. The whole point is to have a single source of truth, and the tests should prove the layouts expose the ids the app looks up. Referring to R.id directly does exactly that.

The work is mechanical: swap the import for app.chess.R and replace each ViewIds.x with R.id.x, keeping every field name as it is. Nothing in the test logic changes. The awaits, the gameResult checks (2 for a loss or resign, 3 for a draw), the GamePrefs lose and draw counters, and the dialog texts all stay as they are. The inline comments remain correct as well. One says a second undo is applied once the computer answers, and another says the level dialog opens at once when the board is empty. The edge I watch is that every name used, level_value, time_value, game_undo, menu_new and menu_end, must exist as an android:id in the layouts. Otherwise R.id won't contain it and compilation fails, which is a safe way to fail. I should also make sure no ViewIds constant was made up rather than defined in XML. If one was, a runtime lookup could return a different view or null, and that still needs a look across the layouts.

The same swap is needed in the other test classes. StartAndPlayTest covers the board and toolbar id list and the chessint_promote_ma button in the promotion dialog. HeartDiamondTest covers tv_heart_num, tv_heart_time, tv_diamond_num and v_heart. Other app classes that used the holders probably need the same treatment before the holders can be deleted. A project-wide search for the old class names should come back empty.

For verification, the existing tests are the pin. The game-end test should still find "White wins" with the level shown as "Two players" and the formatted used time in the time field. The computer-loss path should show "Expert". The draw path should show "Easy" and count one draw at level 1. Undo should restore the starting position and, in two-player mode, leave history at one ply with turn 1. If these pass unchanged after the rename, the generated ids resolve to the same views the holders named.